Saving filters in the filter screen reads the reply from the search endpoint as a plain string. That endpoint takes the same request as the search-filters call and returns the same structured search-options data. The save path should read that structured reply, and its errors should be reported as filter-screen errors, not settings errors.

Today `ApiService.search` posts to "arama-filtre", the same path as `getSearchFilters` with the same `SearchOptionsRequest` body. But it declares its result as `BaseResponse<String>`, while `getSearchFilters` declares `BaseResponse<SearchOptionsResponse>`. So `SaveFiltreCallback.onSuccess` casts the payload to `String?`, which does not match the reply's structure. Its `onError` also casts a `SettingsState.Error` to `FiltreState`, which probably fails at runtime. I type `search` as `BaseResponse<SearchOptionsResponse>` to match its sibling. I keep it as its own method rather than folding it into `getSearchFilters`, because callers and the repository already route through `search` separately.

The new type has to carry through `AccountDataSource`, `AccountRepository`'s `RequestCall`, and `FiltreVM`'s `SuccessHandler`. The callback then reads `fiyat` from the response, null-safe for an empty payload. `FiltreState` gains its own error case so errors stay in the right state type. A test should check that a successful reply posts `FiltreState.Success` with the `fiyat` value, that a null payload gives null, and that an error posts the filter error with its code and message.